The multi-role delegate class leans on project-specific wrappers where standard types would do. The coroutine-context role builds a custom scope holder instead of a plain coroutine context. The int-buffer role goes through a helper instead of the standard NIO buffer. The binder call reaches the service through an unclear accessor and casts it to a narrower proxy type than it needs. The pending-task role insists on a custom task type instead of any runnable. The class also needs to serve two more callback roles that callers now expect it to fill. I want it to work with ordinary library types, to interoperate with callers passing them, and to cover the new roles.

Today `MultiRoleDelegate` picks its role from `_kind` and casts `delegate` to whatever that role's constructor stored. Kind 11 wraps the element in a `ScopeHolder` over `RootContext.instance`. Kind 2 wraps a zeroed `IntArray` through `IntBuffers.wrap`. The binder-call path gets its proxy with `client.q()`, casts it to `ServiceProxy` and assigns it to a `BinderProxyBase`. The success handler for kind 14 casts to `PendingTask`. Each of these ties a role to a bespoke type. Any caller that hands over a standard `Runnable`, or expects a real `CoroutineContext` or `IntBuffer` back, gets a `ClassCastException` or simply cannot use the result.

I'm replacing each one with the standard type the role really means. Kind 11 becomes `EmptyCoroutineContext + element`, which is just the element as a context with no extra root. Kind 2 uses `java.nio.IntBuffer.wrap`, and the buffer still starts as `size` zeros. The binder call uses `client.getService()` and casts straight to `BinderProxyBase`, since that is the only type the code uses afterwards. Kind 14 casts to `Runnable`.

The one behavioural change is kind 11. It no longer carries `RootContext.instance`, so anything that read values from that root through this context needs a look. Whatever constructs kind 14 must now store a `Runnable`. `BoundClient` must expose `getService()` returning something assignable to `BinderProxyBase`.

Adding `FailureCallback` and `InstallDiagnostics` to the class header means their methods must be implemented and routed by `_kind`, the same way the other roles are. Those implementations and their kinds still need checking in the rest of the class. Tests should pin down four things:
- kind 2 yields a zeroed `IntBuffer` of the given size;
- kind 11 returns a context that contains the element;
- kind 14 runs a plain `Runnable` on success while kind 20 ignores it;
- the binder call builds its parcel from the proxy returned by `getService()`.